The `Tile` entries kept in battle logs hold a battle's identifier, but that identifier is stored under a plain `id` field. The same name is used for city tiles, so the two are easy to confuse. The battle-log tile's identifier should be named `battleId`, and tests and callers should read and write it under that name.

Today a battle-log `Tile` keeps its battle identifier in `id`. The round-trip test for `WarBattleLogs` sets `tile.id = 99L` on an entry in `stats.attackLog.battles`. After serializing and reading back, it asserts the value through `.id`. `VisitCityResponseTest` does the same with `battle.id = 77L` in `defenseLog.battles`, while it also checks `cityData.tiles.get(0).id`. That is where the ambiguity shows: city tiles and battle tiles both answer to `id`. I am renaming the battle-log tile's field to `battleId`. This is a naming change only. The serialized form and the round-trip byte comparison should probably stay the same, but I need to confirm that no reader or writer keys on the field name.

Both tests switch to `battleId` for setting and asserting. The city tile check stays on `.id`. Every other user of the old field needs a look, or the build breaks. Alongside this, I am dropping the duplicate `getValues()` accessor on `BattleType`, and `WarBattleLogs` decoding now calls `cachedValues()` for `Multiplier` and `Status`. Out-of-range ordinals still fall back to `ONE` and `UNASSIGNED`. The tests should keep pinning the byte-for-byte round trip and the read-back value 99.